Fit-coins don't behave correctly once an online payment is left unpaid. The order stays in pending_payment and the cart is kept, so the shopper comes back and places the same cart again. That second attempt should still offer the full coin discount. Coins should be counted as spent only once, when an order is actually paid. Cancelling the abandoned unpaid attempt should give nothing back, because it never spent anything. Otherwise shoppers can lose coins to an order they never paid for, or get coins back twice.

The existing test for this path logs in a fresh profile and adds an address. It puts an item priced at 3499 in the cart and checks that cash on delivery is not offered. It then leaves the online payment unpaid and confirms three things: the server order sits in pending_payment, the cart screen still has its one item, and the server cart is intact. It never gives the user any coins, so it says nothing about how the coin discount interacts with an unpaid attempt. I suspect coins are being reserved when the order is placed rather than when it is paid. That would shrink the discount on a retry, and a cancel could then hand coins back that were never really spent. I still need to confirm where that happens.

The fix belongs where the spend is recorded, not in the cart screen. The discount offered should be based on the coins the user has not spent on paid orders. The spend should be committed when payment succeeds. Adjusting the balance on the client would not help, because the profile's spend_coin figure is what every screen reads back.

In the test, I give the user coins by uploading a workout with user_id and 10000 steps. The comment there records that this is worth 100 fit-coins. I only assert on the ₹100 discount and the 100 spent coins that follow from it. After the unpaid attempt, I reopen the cart and check that pointsDiscountTv reads "-₹100". Then I place the order again with online payment and drive the stubbed Cashfree SUCCESS result through the activity-result path. I clear the test result in a finally block so it can't leak into other tests.

The assertions I want are these: spend_coin is 100 after the paid order, and it is still 100 after I cancel the order at index 1 of serverOrders(). I'm taking that index to be the earlier unpaid attempt, but I should check the server's ordering before relying on it. A small helper reads spend_coin from the customer profile's user object. The point is to pin down both sides: the coins are spent exactly once, and cancelling the unpaid order refunds nothing.